The edit-travel ("创作") screen no longer fits the shared pieces it depends on. The common title bar now exposes its views under new binding names: tvTitle, tvRight, ivBack and titleBar. The dimension helper's dp-to-px method has also been renamed. This screen still uses the old names, so it does not build against the updated shared code. The screen should compile again and look and behave exactly as it does now. That means the same header text and colours, the transparent bar, the back button, the "预览效果" preview action, and the same grid spacing for the picture list.

In EditTravelActivity, initEvent configures the included title bar through binding.titleBinding. It sets the right-hand text to "预览效果", sets the title to "创作" with black_33 colouring, swaps in the ic_back_b back icon, makes the bar background transparent, and attaches the preview click handler to the right text. The picture RecyclerView gets a GridSpaceItemDecoration over 3 columns with gaps of 12 and 13 dp, converted through DpiUtils.dp2px. The shared title layout and the DpiUtils helper have been renamed, so the references rightText, titleText, backImage, titleLayout and dp2px no longer resolve.

I could add aliases in the shared layout or helper so old call sites keep working. Other activities such as MyFriendActivity, MyOrderActivity, MyCollectionActivity and ChangeloginPwdActivity are moving to the new names directly, though, so I'll do the same here. I'll map rightText to tvRight, titleText to tvTitle, backImage to ivBack and titleLayout to titleBar, and call DpiUtils.dpToPx with the same 12 and 13 values. backLayout keeps its name, so the goBack listener stays as it is. The preview click body, which builds a map from ARouterUtil.getMap(), also stays unchanged. I should check whether anything else in this file touches the title binding or the old helper name.

No behaviour should change. A manual or UI check should confirm that the title, the right text and their colours appear, that the bar is transparent, that back and preview still respond, and that the picture grid spacing matches what it was before.